The step that applies a new CloudBoxx BLE session to the keyless Bluetooth testing screen does not build. It imports `launch` from an unclear package, writes a contents field that does not exist, and calls an expiry routine on the view model that it cannot reach. It should build, store the session, and start the expiry watch.

Today the update copies the contents with `currentCloudBoxxBleSession`, but the view model's `clearSession` uses `cloudBoxxBleSession`, so that is the real field name. The `lc.launch` import should be the ordinary `kotlinx.coroutines.launch` on `viewModelScope`. The call to `model.sessionExpirationWatch(session)` probably fails because that logic is private to the view model or no longer lives there. I plan to move the expiry watch into an internal helper that takes the session and the model. The other choice is to widen the view model's API just for this one caller. Moving it out means the view model has to expose what the helper and this update touch as `internal`: `sessionExpirationJob`, `clearSession`, `updateAction`, `checkCloudBoxxBleCommandResult` and `cloudBoxxBleManager`. I also have to match `withNewContents`' `newContents` parameter name.

The order should stay the same: launch the job, publish the new state, then dismiss the HUD. A test should check that the published contents hold the session and that `sessionExpirationJob` is set. It should also check that expiry clears the session and the Status1 bytes, and that clearing the view model stops the watch. I still need to check whether an earlier job is cancelled before it is replaced.